The null-check and error helpers in our shared Preconditions utility have grown several names for what is basically one job: checking that a value is not null. The helper that reports a field used before it was set has a name that suggests a generic null error. The menu-item id helper's name is also vague. Readers of the activities, including the block history screen, cannot tell from a call what it does. The helpers should have clear, consistent names that say what each one checks or throws, and every caller should use them without any change in behaviour.

Today this activity uses four differently named Preconditions helpers. It calls requireNonNullArg on the views from findViewById, on the group title and on the group iterator and its elements. It calls requireNonNull on the new BlockedHistoryItem, on the activity passed to onRemoveClicked and on the toRemove list. It calls checkNotNullValue, with one argument, on the parcelable read back from Preferences. Each time the adapter or removeButton field is read and found null, it calls throwNullError. The options menu reads the id through HashUtil.getItemId. Nothing at these call sites shows that requireNonNullArg, requireNonNull and checkNotNullValue mean different things, and throwNullError hides the real meaning of that branch, which is a field read before onCreate set it.

The need is naming, not behaviour. The two-argument checkNotNull already exists and other activities already call it, so I fold the scattered variants into it. That includes checkExpressionValueIsNotNull in the battery saver screen. It also includes the one-argument form for the parcelable, which probably needs a single-argument overload of checkNotNull. I rename throwNullError to throwUninitializedPropertyAccessException. I rename verify, which builds a string from a prefix and a value in the photo manager, to stringPlus. I rename HashUtil.getItemId to getMenuItemId so it reads as the MenuItem lookup it is. I choose renaming over adding thin wrappers beside the old names. Wrappers would leave two vocabularies in the codebase, and the whole point is one.

Before I merge the variants, I still need to look at the Preconditions bodies. If requireNonNullArg throws a different exception type from requireNonNull, or phrases its message differently, then sending both through checkNotNull changes what a crash report says. That is probably acceptable because every one of these sites treats null as unreachable, but I want to confirm it rather than assume it. The same goes for the one-argument overload: it must still throw on null and not quietly return.

I keep the control flow in the activity exactly as it is. Every call to the renamed throwing helper stays followed by throw null, so the compiler still sees that the branch ends and the later uses of currentAdapter, itemAdapter, changedAdapter and the several removeButton locals stay definitely assigned. The checks on the RecyclerView and the remove Button still run before the casts. The empty-group cleanup in onRemoveClicked still iterates and removes the same way. The home-button check still compares against android.R.id.home and calls finish.

The renames touch every caller in the project, not only this activity. The boost ignore-list screens, the photo manager and the battery saver screen need the same substitutions. The method declarations in Preconditions and HashUtil need renaming too, and any old names left behind must go so the build catches a missed caller. In the photo manager, one string is now checked twice in a row with the same call. That is harmless, but I note it for a later cleanup instead of changing it here.

Tests should pin down the helper contracts rather than this screen's layout. The two-argument and one-argument checkNotNull should return normally on a non-null value and throw on null, with the supplied message where one is given. throwUninitializedPropertyAccessException should always throw. getMenuItemId should return the item's id, so that selecting home in this activity still finishes it. A quick run through the block history screen should show that toggling selection still enables the remove button and turns it green, and that removing items still updates the stored BlockedData.